When the server cannot be reached, saving a new customer or a new device should tell the user that the request failed. The toast should read "Request failed. Customer details are not added. Try again after sometime". Today that failure path has no test. Users need to know their details were not stored so they can retry.

The customer tests cover saving when the backend is up and refusing a device for an unknown organisation. Nothing exercises what happens when the request itself fails. Both AddNewCustomerActivity and the add-device form can hit a network error. The user should get a clear toast in both cases rather than silence or a crash. I want a test that fills both forms with valid input, stops the backend, and clicks each save button. For each click it waits for the failure toast. It resets ShadowToast between the two clicks so the second wait cannot pass on the first toast.

Stopping the shared Backend affects every later test. The restart has to sit in a finally block so that a failed wait does not leave the server down. The forms must be built before the stop, because opening the device form probably needs the server to resolve "Dublin Clinic". If the activities do not post this exact toast on a connection failure yet, their error callbacks need a look.